Every Robolectric screen test has to remember its own phone-sized qualifiers, or it silently runs on Robolectric's tiny w320dp-h470dp default. All tests should get a phone screen by default. The payables test should also pass on that ordinary phone screen, not an oversized one, because a phone user sees that screen.

Right now OutstandingTest, ARReportsTest, ManageContactsTest and SalesTeamVisitsTest each carry their own w411dp-h891dp qualifier in a class-level @Config, the first three with the same comment about the default. Any new test class that forgets this runs at w320dp-h470dp and can fail or pass for the wrong reasons. Keeping the screen size in one project-wide Robolectric setting, probably a properties file the runner reads, is better than copying the annotation everywhere or adding a shared base class. So I drop the qualifier from each class and the now-unused Config import. SalesTeamVisitsTest keeps its @Config for instrumentedPackages and shadows.

The payables test, thePayableTileListsTheCreditorsAndAPartysPayableBills, used w411dp-h1600dp because activity_outstanding left its list no room on a phone. That override hid a real layout problem. I remove it, so the layout probably needs to give the list room at phone height, and that needs checking. The test should pin down that the creditors and a party's payable bills show up on the default phone-sized screen.